On pages that set up the client-side number formatter, a locale whose language tag is exactly three characters long (such as a three-letter language code with no region) ends up as an empty locale string. Such tags should be passed through whole so the formatter receives a real locale.

Right now the code takes the tag from `toLanguageTag()` on the number-format locale and keeps it whole only when its length is `< 3`. Anything else goes through `substring(3)`. That works for "en" and for "de-CH" → "CH" (lowercased to "ch"). But a three-character tag falls into the substring branch, and `substring(3)` of a three-character string is empty. So `formatNumber` is written with an empty locale. The fix is to make the boundary inclusive, `<= 3`, so three-character tags are kept as they are. I'll also update the comment, which currently describes the old cutoff. The 5-character `xx-YY` case is unchanged.

The same snippet is copied across many page classes, and each copy names its variable differently. Every copy needs the same condition and comment change so the pages behave alike.

Longer tags that start with a three-letter language, like "fil-PH", still go through `substring(3)`. They probably deserve a separate look, because they keep the hyphen.

A test should pin down the output for these tags:
- "en" → "en"
- a three-letter tag → itself
- "de-CH" → "ch"